The tactics screen fails to build. It fetches its colours through an unclear accessor that the project doesn't resolve. It also doesn't fully satisfy its tactics view contract, so the class can't be compiled, and the formation and player screens have similar problems. I want the tactics screen to compile and keep working as it does now. The selected option on each of the three sliders (game style, passing style, pressing style) should show white and bold, and every other option gray and normal. The screen should meet its contract the same way the formation screen does.

The tactics fragment keeps three lists of text views, one per slider: gameStyleTextViews, passingStyleTextViews and pressingStyleTextViews. Whenever a slider's progress is set up or changed by the user, the view at that index gets a white colour and bold typeface. The others get R.color.gray and a normal typeface. resetTextStyles(index) returns the view at one index in all three lists to gray and normal. Every colour lookup goes through u1().getColor(...). The name u1 is unclear to me, and the build doesn't resolve it to anything usable here. That alone stops the class from compiling.

The colour calls need a Context that the fragment actually has. requireContext() is the normal fragment way to get one. It fits better than getContext(), which can return null and would force null checks at every one of these call sites. requireContext() states the assumption already built into this code: the fragment is attached whenever these views are styled. The formation fragment and PlayerBuyListener are getting the same treatment, so using requireContext() everywhere keeps the screens consistent. I'm keeping the resource ids, android.R.color.white and R.color.gray, exactly as they are, so the look doesn't change.

The second problem is the contract. The formation fragment is moving to setPresenter(IFormationContractor.Presenter), which suggests the view side of each contractor declares a typed setPresenter. TacticsFragment implements ITacticsContractor's view but has no such method, so it probably can't compile as a concrete class. I'll add an empty setPresenter(ITacticsContractor.Presenter) override to match the formation screen. This fragment appears to get its presenter through dependency injection via BaseDaggerFragment, so an empty body should be right. I still need to check that nothing calls setPresenter expecting it to store something. I also need to confirm the exact signature in ITacticsContractor, so the override matches it rather than overloading it.

On edge cases: requireContext() throws IllegalStateException if the fragment isn't attached. The styling runs during view setup, in the seek bar change listeners, and in resetTextStyles. The listeners only fire while the view is on screen, so the fragment should be attached then. resetTextStyles is public, though, so I'll check whether any caller might reach it after detachment, for example from a delayed presenter callback. Context.getColor(int) needs API 23. I should confirm minSdk allows it, or switch to ContextCompat if it doesn't. The index logic is unchanged. The lists are indexed by progress, and the comment notes that each list holds three views, so the sliders' maximum must keep matching the list sizes.

Outside this file, the formation fragment needs the same accessor replacement and the typed setPresenter. It also needs its Gson call corrected to fromJson(cache.data, HomeNextMatchPOJO.class). The player items fragment needs real view ids on its @BindView annotations and a proper onCreate override. PlayerBuyListener needs dismiss() and requireContext(). Other screens probably share these patterns, so I'll search the project for the same accessor and fix each use.

A test should pin down the visible behaviour. In a fragment scenario, setting each slider to each progress value through a user-driven change should leave exactly one view per list white and bold, with the rest gray and normal. resetTextStyles(i) should leave the view at index i in all three lists gray with a normal typeface. The initial setup should highlight the default progress on each slider; the pressing slider, for instance, starts at progress 2. A compile-level check that TacticsFragment can be instantiated as its contract's view would cover setPresenter.